In Wohnmobil_DAO1 and Wohnmobil_DAO, the field that holds the JDBC connection string is named `dbtreiber` ("driver"). It actually holds a database URL, not a driver. That misleads anyone reading or maintaining the connection code. The name should say what the field really holds, and behaviour should not change.

Right now both DAO classes declare a package-private String field `dbtreiber`. In the constructor's try block they assign "jdbc:mysql://localhost/db_wohnmobil" to it and pass it as the first argument to DriverManager.getConnection, together with the db.benutzer and db.passwort system properties. The driver itself is handled separately, just before that block, with its own "Driver:" error message. So `dbtreiber` is simply a misnomer, and a reader easily confuses it with the driver class. I'm renaming it to `dbUrl` in both classes so they stay consistent. I'm not changing its visibility or turning it into a local or a constant, which keeps the change minimal.

The URL value, the credential lookup and the statement creation all stay the same. The field is package-private, so other classes in the same package could reference `dbtreiber`. I still need to search the package for that name before the rename compiles cleanly. No behaviour changes. The code only needs to compile, and the existing connection path still needs to print "Datenbankverbindung erstellt".